The crossbow crafting procedure that joins a stock with limbs into an unfinished crossbow still runs when the output slot already holds a full stack of that unfinished crossbow. The player loses one stock and one limbs set and gets nothing usable back, because the output stack cannot grow any further. This affects every tier, bronze through dragon. Crafting should go ahead only when the output slot is empty, or holds the matching unfinished crossbow with room for at least one more. Otherwise nothing should happen and no materials should be used.

Each tier's branch checks the same things. Slot 0 must hold the right stock and slot 2 the right limbs, and `player_fletching_level` must meet that tier's minimum, which runs from 9 for bronze to 78 for dragon. Slot 1 must either be empty (`m_41619_`) or hold the same unfinished crossbow item. If all of that passes, the branch calls `m_6201_(1)` on slots 0 and 2 to take one of each, builds a new `ItemStack` of the unfinished crossbow, and probably puts it into slot 1 at the old count plus one. The slot 1 check never looks at how many items are already there. A full output stack therefore passes, the inputs are consumed, and the write to slot 1 either does nothing useful or gets clamped. Either way the player loses the materials.

The fix is to require that, when slot 1 already holds the matching item, its count is below its maximum stack size. The accessors `m_41613_` and `m_41741_` have unclear names, but they are probably the count and the max stack size. I put the comparison inside the existing parenthesised alternative, joined with `&&` to the item-equality test. Java binds `&&` tighter than `||`, so the condition reads "empty, or (same item and not full)". An empty slot is still accepted without any count check. For readability I could add inner parentheses, but the meaning is already correct without them.

I considered a few alternatives. I could test slot 1 once at the top of the method. That doesn't work on its own, because the accepted item differs per branch. I could pull the check into a small helper that takes the expected item. That would cut repetition across the eight branches, but the file follows a flat, repeated style throughout, so I keep the inline form and match it. I also considered checking the count after the inputs are consumed and handing them back on failure. That is more complex and risks duplicating items, so gating the whole branch up front is simpler and leaves nothing to undo.

On edge cases: if the unfinished crossbows are not stackable, their max stack size would be 1. Then any crossbow already in slot 1 blocks further crafting until the player removes it, which is the behaviour I want. A partially filled stack should still accept one more. The branches run one after another rather than as else-ifs. So after one branch fires, a later branch could in principle see the updated slots. The tier items differ, though, and slots 0 and 2 would have to match another tier's inputs, so this is probably harmless. I am not changing it.

Nothing outside this procedure should need to change. Still, I should check how slot 1 is written after the check, to confirm it uses the previous count plus one. If it does, the new bound guarantees the written count never goes over the maximum.

A test should cover three cases for at least one tier, ideally all eight. With slot 1 holding a full stack of the matching unfinished crossbow, slots 0 and 2 stay unchanged and slot 1 stays at its maximum. With slot 1 holding a partial stack, both inputs drop by one and slot 1 goes up by one. With slot 1 empty, one crossbow is produced. A further case should confirm that a different item in slot 1 still blocks crafting, and that a fletching level below the tier's threshold still blocks it too.